Some local variables and parameters in the activity code have misleading names. The Play Store liveness check keeps its result in a flag called `isLoading`, and the installed-package helper takes a package name through a parameter called `uri`. Readers misread what these hold. The names should match their meaning, with no change in behaviour.

In `isAppLiveOnPlayStore`, the flag starts false. It becomes true only when the connection returns `HTTP_OK`, it is set back to false on any exception, and then it is returned. Nothing about it relates to loading. It is the "app is live" answer, so I rename it to `isLive`. In `appInstalledOrNot`, the string goes straight into `getPackageManager().getPackageInfo(..., GET_ACTIVITIES)`. That makes it a package name, not a URI, so I rename it to `packageName`. Both are local renames. Callers pass arguments by position, so call sites need no change. The control flow, the exception handling and the return values stay exactly as they are.

The same `appInstalledOrNot` helper exists in the main-screen activity, and it gets the same parameter rename so the two stay consistent. The splash permission handler has uppercase booleans named like the permission constants, and those become `readGranted` and `writeGranted` in the same spirit. I could extract a shared helper instead, but that changes structure, and the goal here is naming only. A test would only need to confirm that behaviour is unchanged: the liveness check is true only on a 200 response, and the installed check is false only on `NameNotFoundException`.